The variable and parameter names in the join cursor's row-building and state-setup code are misleading. A local named `filtered` actually holds the group key, the three counters in `initJoinState` are named `filteredCount`, `unmatchedCount` and `matchedCount` but count aggregates, group keys and distinct keys, `appendColumns` takes bounds named `fin` and `ini`, and `hasNextPage` takes an oddly named flag that means "first page". Readers misunderstand the aggregation and paging logic because of this. Please rename these to describe what they hold, without changing any behaviour.

In the row-building loop, each row's left filters are evaluated from the end back to `firstOffset`. When a filter is a group key or distinct key, its value is cast to `GroupKey` and stored in a local called `filtered`. That value is then passed to `matchedBuffer.addRow` and to every `appendColumns` call, where it selects the group via `buffer.getGroup`. The same name shows up in the outer-filter pass, where `outerFilter.evaluateGroup(row)` yields the key used for `unmatchedBuffer.put`. In both places the value is a group key, not a filtered anything, so I will call it `groupKey`.

`initJoinState` is the worst spot. The names look like they count filtered, unmatched and matched rows. In fact, `filteredCount` increments on `isAggregate()`, `unmatchedCount` on `isGroupKey()`, and `matchedCount` on `isDistinctKey()`. That matters because `emitPending` is computed as "some aggregate and no group key". Under the old names it reads as "some filtered and none unmatched", which hides the real rule that an aggregate without grouping emits a single pending row. Renaming them to `aggregateCount`, `groupKeyCount` and `distinctKeyCount` makes both conditions readable: the one that turns on `unbounded` and creates `matchedBuffer`, and the one for `emitPending`.

In `appendColumns`, the loop runs from 0 to `fin`, and `ini` is added to the index passed to `accumulate`. So `fin` is a count and `ini` is the offset of the first slot in the aggregate buffer. The callers pass `firstOffset` with 0, then `middleFilters.size()` with `firstOffset`, then `rightOnlyFilters.size()` with `firstOffset + middleFilters.size()`, which confirms that reading. I will rename them `count` and `firstIndex`. There is an existing local `count` in the outer-filter method, but it lives in a different method, so there is no clash.

`hasNextPage` takes a boolean named `default_`. It is stored in `fetchFirst` and, when true, resets `remainingLimit`. It signals that the first page is being fetched, so I will call it `first`. Parameter names are not part of the Java override signature, so implementers and callers of the interface are unaffected. It is probably still worth a quick look at whether the interface declaration uses a different name, for documentation consistency.

I considered going further, such as renaming `row_data` and `row_value` or restructuring `appendColumns`. I will keep this change to names that actively mislead, so the review stays easy and clearly behaviour-neutral. Every rename is local to a method or a private signature, and nothing outside this class refers to them. All uses inside each method must be updated together, in particular all three `appendColumns` call sites and the `emitPending` expression.

Since behaviour must not change, the existing join, aggregation and paging tests should pass unchanged. The areas worth pinning down are the ones these names touch. An aggregate query without group-by should emit exactly one row, which exercises `emitPending`. A grouped aggregate across a join should place left, middle and right-only aggregates in the correct buffer slots, which exercises the `firstIndex` offsets. A query with a distinct key should still go through the buffer. Paging with and without a first-page flag should respect `initialLimit`.